The navigation helper has grown names that no longer say what they do. The payment-gateway entry points, the full loan-detail opener and the filtered easy-payment opener are awkward to tell apart and to find. The card-scanner launch goes through a class whose name is unclear. The rate-app prompt still reports through an older event logger, while the rest of the file already uses the shared analytics component. I want these names made plain and consistent, and that event routed through the same analytics path as everything else. Navigation behaviour must stay exactly as it is today.

Today IntentNavigator has three layers for the payment gateway. redirectToGateway records the redirect through PaymentRedirects.onRedirect and then launches the URL. openGatewayWithCheck asks RedirectGuard.shouldWarn. When no warning is wanted it redirects and runs onRedirect. Otherwise it shows a warning dialog whose confirm button calls openGatewayWithCheck again. openGateway builds a PaymentFlow.Entry from PaymentFlow.entryPoint(activity) and delegates to the checked variant. None of these names makes clear which one warns and which one fills in the entry.

I'm renaming them around one stem. openPaymentGateway is the raw launch, openPaymentGatewayChecked is the guarded one, and openPaymentGatewayDefault derives the entry from the calling activity. I keep a distinct name for the default variant rather than making it an overload of openPaymentGateway. The two would take (Activity, String, Runnable) and (Activity, String, PaymentFlow.Entry), and a caller passing null for the third argument would no longer compile cleanly. The confirm handler's recursive call and the comments that mention the old name move with the rename. The guard is still asked again on confirm, onRedirect still runs only on the redirect path, even when the launch inside fails and only a toast shows, and cancelling still leaves onRedirect unrun.

The same cleanup applies elsewhere. openLoanDetailWithOrigin becomes openLoanDetailFull, since it is the variant taking every parameter, including fromOutside. openLoanDetailForPoolship keeps passing false for fromOutside to it. openEasyPaymentWithFilter becomes openEasyPayment(Activity, String). Before settling on that I need to confirm no other openEasyPayment in the class already has that signature or one that a String argument could collide with. The method just above it takes a box type and id, so it is probably fine, but I'll check. The card scanner now goes through ir.arefdev.irdebitcardscanner.DebitCardScanner.c instead of the unclearly named z_2. That only works if that class exists under the new name with the same static c(Activity) entry, which still needs a look.

For analytics, the file imports both metrics.EventLogger and analytics.Analytics, the latter in a stray spot near the bottom of the import block. The rate-app prompt is the one place still calling EventLogger.getInstance().logEvent("RATE_DIALOG"). I'll switch it to Analytics.getInstance().logEvent with the same event name, drop the EventLogger import, and move the Analytics import up where EventLogger sat, so it appears once. Before doing so I should confirm that Analytics.logEvent accepts a bare name the same way, so the event isn't silently renamed or dropped.

Every caller of the renamed methods outside this file has to follow. That probably includes the payment screens, the loan lists and the easy-payment entry points. A project-wide search for each old name is the way to be sure, since any stale caller will fail to compile. I'll also search for other users of EventLogger, so I know whether it can go away later or still has users.

Since the change should not alter behaviour, the tests should pin down that it doesn't. With shouldWarn false, openPaymentGatewayChecked records the redirect, launches, and runs onRedirect exactly once. With shouldWarn true it shows the dialog without running onRedirect. Confirming re-checks the guard, and cancelling leaves onRedirect unrun. openPaymentGatewayDefault should pass an entry built from the activity's entry point. openLoanDetailForPoolship should reach openLoanDetailFull with fromOutside false. The rate prompt should log "RATE_DIALOG" through Analytics.